The operation-password screen no longer matches its binding class. SetPassWordPreActivity still refers to the title bar and the status views by names that the binding does not define, so the screen cannot build. The same mismatch shows up on the nickname, real-name certification and personal-info screens. The screen should go back to using the binding's current field names for the title bar, status image, status text, hint text and action button. When it runs, it should show the same titles, texts and images as it does now.

SetPassWordPreActivity inflates activity_pass_pre through SetPassWordPreBinding. It sets the title "操作密码", shows the back button and wires SetPasswordBackListener. refreshPasswordState then picks an image, a status string, a description and a button label, depending on whether passwordState equals "0". All of that goes through the fields titleBar, ivState, tvState, tvDescription and btnAction. The binding now exposes these views under other names: titleBarInclude, passwordStateImg, passwordStateTv, passwordStateHint and submitButton. Every reference in the activity is therefore stale.

I could rename the binding fields back to the short names, but the other activities are moving the same way. ChangeNickActivity, CertificationActivity and PersonInfoActivity are switching to titleBarInclude and to the binding's own view names. Renaming the call sites keeps everything consistent with one naming scheme. So I am only re-pointing references. The strings, the mipmap resources (img_chenggong_qksc and img_suo_qksc) and the "0" check stay exactly as they are.

Both branches of refreshPasswordState need the same treatment, so neither state is left pointing at an old field. I should also check the rest of the class, for example any click handler that might still touch btnAction. Other users of SetPassWordPreBinding may need the same renames too.

A test should open the screen with password_is set to "0" and then to some other value. It should confirm the image, the two texts and the button label for each case. It should also confirm that the back button is visible and closes the screen.